Tests that wait for background work (sign-up wizard sign-in, statistics hits, service results, app-update status) give up too early on slow or loaded machines and fail spuriously. The sign-up wizard wait also may not measure real elapsed time. Waits should allow about 30 real seconds.

The `await` helper in the sign-up wizard test polls a `BooleanSupplier`. Between checks it sleeps 20 ms and idles the main looper. Its deadline is `SystemClock.uptimeMillis()` plus 10000. Under Robolectric, `SystemClock` is probably backed by a simulated clock that does not advance with `Thread.sleep`. That makes the deadline unreliable: the loop could spin well past ten real seconds, or end at a point unrelated to wall time. The sign-in runs on a real background thread, so the timeout should be measured in real time. I am switching the deadline to `System.currentTimeMillis()`, as the statistics test already does, and dropping the `SystemClock` import.

Separately, the ten-second budget is tight on slow runners. I am raising it to 30000 ms here and in the statistics test. The 300-iteration loops in `ServiceTestBase` and `ApplicationUpdateServiceTest` go to 1500 at 20 ms each, which is roughly 30 seconds of sleep. These loops only stop early when their condition becomes true, so fast runs stay fast. A genuine failure now surfaces later, still through the test's existing asserts.